When a panel is at its user limit and a user is then removed, tapping "add user" is still refused. The refusal stays until the panel's settings happen to reload. Freeing a slot by deleting a user should let a new user be added right away, because the visible user count is already below the panel's maximum.

Today mHasRoom is computed only in the branch that handles the panel row cursor. That branch reads max_users and compares it with mAdapter.getItemCount(). The comment there admits the count reflects whatever user list loader 1 last delivered. Deleting a user (clearing display_name and user_pin) probably reloads only loader 1, though I need to confirm that. Loader 1's branch swaps the cursor, shows the list and updates the empty status, but never recomputes mHasRoom, so the flag keeps its old value. I could restart the panel loader whenever users change, but that means an extra query and it couples the two loaders. Instead I'll keep max_users in a field, mMaxUsers, and recompute mHasRoom in loader 1's branch right after swapCursor. The panel branch still recomputes it when max_users changes. If the user list arrives before the panel row, mMaxUsers is still 0, so the comparison gives no room until the panel row sets the real limit. That matches the conservative default. I'll update the comment too.

The test should push maxUsers 2 while two users exist and check that add_user starts no activity and shows a dialog. It should then clear Alice's row through the content resolver, wait for the adapter to hold one item, and check that add_user launches AddUserActivity.